The comment adapters no longer compile against the shared footer holder and user model. Each adapter refers to the footer's spinner and text under its own old names (footerProgress/footerText, loadingText/loadingView, getProgressView/getMessageView). Each also declares its created holder as the old `BaseViewHolder` type. The footer now exposes `loading` and `hint`. We want every comment list to build again and to keep its existing footer behaviour for error, loading, empty and end-of-list states.

In CommentAdapter2, `onCreateViewHolder` declares `viewHolder` as `BaseViewHolder<*>` and imports it from app.ui2. `updateFooter` toggles `holder.footerProgress` and sets text on `holder.footerText`. The shared `FooterViewHolder` in ui.holder now exposes the spinner as `loading` and the text as `hint`, so those references break. A `FooterViewHolder` probably also no longer fits `BaseViewHolder<*>`; that still needs a check. The method already returns `RecyclerView.ViewHolder`, so the simplest fix is to type the local as `RecyclerView.ViewHolder` and drop the unused import. I prefer this to keeping a wrapper base class just so the old type compiles.

The footer logic itself stays the same. A network error hides the spinner and shows `loading_error_network`. Otherwise, while `!mIsOver` it shows `loading` with the spinner visible. Once over, it shows `comment_empty` if `mEntityList` is empty and `comment_nomore` if not, hiding the spinner in both cases. The existing note stays true: the empty text cannot appear here because an empty list has no footer row. The other adapters need the same rename. The Kotlin CommentAdapter also moves `userId` to `id`, and the Java adapters move from `getUserData()` to `getUser()` with badge icons. A test should bind a footer in each state and assert the hint text and spinner visibility.